On a first launch abroad, rupee prices need to appear correctly converted to the local currency, exactly once. This applies in the reports hub list, on the product page it opens, on subscription plans and on consultation cart items. A price that is left unconverted or converted twice misleads buyers.

The new test reproduces a first start with the SIM country set to "us". It asserts that the first premium row in the reports hub shows "$10.8", which is the In-depth report's 900 rupees at 83.33 to the dollar. Tapping the row opens ProductDetails, and once its response has loaded, the combo price there must read the same "$10.8". That check matters because a detail page that takes an already-converted price and converts it again would show a much smaller number. So would a page that reads the currency config before the country is known. Checking both screens together pins down that the conversion happens once and only once along the way from list to detail.

The fix itself lives in the pricing and currency code. That code probably needs a look, to see where the country is detected and where prices are converted. The sibling tests for SubscriptionList, which expects "USD 1.08", and StartConsultation, which expects about 5.99, cover the same rule elsewhere. The StartConsultation test clears currency_config first, so the case where no country has been found yet gets covered explicitly.